When the news section fragment's view is destroyed and recreated, for example after returning from the back stack, the list comes back wrong. It can be blank, or it keeps stale items and page state. A recreated view should show a fresh list that loads again from page 0.

Right now updateAdapter builds the PhotoGalleryListAdapter only when newsAdapter is null. After that it only notifies. The fragment instance outlives its view. When onCreateView runs again, the new RecyclerView has no adapter, but newsAdapter is still set. So the notify calls go to an adapter that is attached to a dead view, and nothing appears. newsList and the paging state also carry over, and loadSection continues from the old position.

I want the adapter tied to the view, not to the fragment's lifetime. So I rebuild it whenever recyclerView.getAdapter() is not newsAdapter. This covers both the first build and a recreated view, and I don't have to null fields out in onDestroyView. Before loadSection I call resetList so page 0 loads into an empty list. The same pattern belongs in SectionNewsFragment2 and VideoListFragmentNew. A test should recreate the view and check that the new RecyclerView holds a new adapter with only the page-0 items.